In the top-tasks trade-point client list, each client row shows its tasks as fact/plan, like "3/5". When a client has no task data, the row literally reads "null/null". The value should be left blank in that case so users don't see this meaningless text.

In `bind`, the value text is built by string interpolation of `client.tasks?.fact` and `client.tasks?.plan`. When `tasks` is null, each safe call yields null, and Kotlin prints null inside a string template as "null". The row therefore shows "null/null". The existing comment even admits this. It is a display bug, not a data problem.

I'll make the whole string depend on `tasks` being present. I'll run `let` on `client.tasks` to build "fact/plan" from the non-null object, and fall back to an empty string otherwise. Defaulting each field separately, say to 0, would display "0/0". That looks like real progress and would mislead users, so a blank value is more honest. If `fact` or `plan` themselves can be null on a non-null `tasks`, they would still print "null". I need to check their types in `ClientTasks`. I'll update the comment to describe the blank case. A test should check that a null `tasks` gives "" and that 3 of 5 still gives "3/5".